The selective divider decoration currently draws a line below every visible row, not only between adjacent items of the targeted item type. In right-to-left layouts its start and end insets also push the line the wrong way. Dividers should appear only between two consecutive items of the chosen type, with insets that mirror correctly in RTL.

The draw loop walks every child except the last and draws a divider under each one. Nothing compares item types, even though the decoration has `simpleClassName` and `groupAdapter` available, so it is not selective at all. Before computing bounds, I take the adapter position of the next child. If that position is not positive, or if the items at that position and at the one before it are not both of the class named by `simpleClassName`, I skip this child. Because the check reads from `groupAdapter` by adapter position, it ignores view order and holds up during animations. The `<= 0` test also rejects `NO_POSITION` (-1) and avoids indexing -1. It is still worth checking whether `getItem` behaves well for positions of views that are being removed.

For RTL the bounds add `endScaled` to `left` and `startScaled` to `right`. A positive value on the right pushes the line past the view edge, so the insets mirror wrongly. Negating both in the RTL branch gives them the opposite sign from the one the LTR branch uses, which is likely what callers expect. Tests should cover: no divider between items of different types, a divider between two matching items, and mirrored bounds when the layout direction is RTL.